Array helpers across the codebase go through a local utility class (ArrayUtilsKt) instead of the Kotlin standard library's own array functions. One call in the legacy view UI node checks whether a view's id is among the root view ids. All such calls should use the standard library, so there is only one implementation to trust and maintain.

Today BaseIBGLegacyViewUINode decides whether the origin view is one of the root views by calling ArrayUtilsKt.contains(ibgRootViewsIDs, view.getId()). The result is wrapped in Result3, and any throwable becomes a failure. That helper class duplicates what kotlin.collections.ArraysKt already provides. The same migration is happening elsewhere, with lastIndex becoming getLastIndex, and sortedWith, toSet, getOrNull and asList all switching over. So the simplest consistent fix is to import ArraysKt and call its contains directly, rather than keep a wrapper or write a manual loop.

Behaviour should stay the same. A null origin still throws IllegalArgumentException inside the try and turns into a failure result. I should confirm that ArraysKt.contains resolves to the int-array overload for ibgRootViewsIDs, not a boxed one. The unused unnamed.ArrayUtilsKt import goes away. A test should pin down that a view whose id is in the array yields true and one whose id is absent yields false.